The one-case check screen no longer compiles against its collaborators. The check state, the goods-setting activity's intent builder and the package-choice adapter have been renamed or reshaped as part of a wider cleanup across the check-goods screens. The fragment still uses the old names for three things: the weight-registration flag, the settings intent options and the package selection listener. It needs to follow the new names so that it builds again. Submit validation, the function-settings launch and package selection must keep working as before.

The fragment currently reads viewModel.getStateValue().weightRegister when it blocks a submit with zero weight. It opens CheckGoodsSettingActivity_ with remark, printLogisticsNo, printConsignNo, registerWeight, fixPack and scanOnce. It wires the package adapter through setSelectListener. The view model's CheckState now exposes showWeightRegister, and the view model's own submit check already uses that name. The weight guard here should read the same field, so that both places agree on when zero weight is rejected. The other two pieces follow the same cleanup. The settings activity's builder now probably offers showCsRemark, showPrintInfo, showRegisterWeight, showFixPack and showScanOnce. CheckGoodsChoosePackageAdapter now probably uses setOnPackageClickListener. I still need to confirm both of these in their own sources.

Dropping the fragment's weight check and relying only on the view model's copy would be a behaviour change, so I keep the check and just rename the field. The two print toggles fold into a single showPrintInfo. I should confirm that the settings screen still shows both the logistics-number and consign-number print options under that one extra. Otherwise this screen loses a setting.

The order of the submit guards stays as it is, and so does the request code 37. selectPackage also stays as it is, provided its signature still matches the new listener interface. The batch and pick-check screens are being migrated in the same pass, so I will grep for any leftover old names. A test should pin down three things: submit is refused with the weight message when weight registration is on and the weight text parses to zero, the settings screen opens with the expected sections, and tapping a package still selects it.